The name-and-ID dialog registers a property change listener on the edited config item every time it opens and never takes it off. Each use leaves a listener behind on the item, so listeners pile up and the finished dialog stays reachable from the item. Once the dialog closes, the item should no longer hold anything from it.

At present the constructor calls config.addPropertyChangeListener with an inline lambda that sets the changed flag. That lambda captures the dialog, and nothing ever removes it, so the config item keeps a reference to every dialog that was opened for it. Later property changes on the item also keep flipping changed on dialogs that are already gone. The static entry method creates the dialog, shows it modally, disposes it and then reads changed to decide the result. Removal therefore belongs there, after dispose and before changed is checked.

An anonymous lambda can't be removed, so I'll store it in a field, changeListener, and pass that same instance to config.removePropertyChangeListener. The listener has to stay attached through doOk, because the comment on changed says it also counts the changes doOk makes. That rules out detaching it inside the dialog before OK finishes. A test should open and close the dialog repeatedly and assert that the item's listener count doesn't grow. It should also check that a rename still reports true.